In PushManager's registration path, the flag read from the "PERMISSION_PASS" user setting sits in a local called `userBoolean`. The name hides what the flag decides: whether the Android 13+ notification permission prompt runs before registering. The local should say what it means, so the condition reads clearly. Behavior must not change.

Right now the code reads "PERMISSION_PASS" through PushUtil.getUserBoolean with a default of true. It stores the result in `userBoolean` and then checks it together with `sdkInt >= Build.VERSION_CODES.TIRAMISU`. Only if both hold does it go on to the permission-request branch, which fetches the close and confirm strings from MCorePermissionProvider.appContext. The name `userBoolean` only says the value is a boolean and tells the reader nothing about its role. I'm renaming it to `permissionPass` so it matches the key it comes from and fits the nearby comment about the permission being requested "unless disabled".

This is a rename of a local variable only, so I update its declaration and its single use in the condition. Nothing outside the method can see it. The key, the default of true and the SDK comparison all stay as they are, so there is no new behavior to pin with a test. The existing registration tests, if there are any, should pass without changes.